DispatchContinuation sits on an unclearly named base class, coroutine.base.c_2, and takes a bj1.d_2 completion. The kotlinx/Kotlin coroutine runtime cannot resume it the standard way. It should behave as an ordinary Kotlin suspend-function continuation, matching the other dispatcher continuations.

Right now DispatchContinuation extends c_2 from coroutine.base and receives a bj1.d_2 completion. Its resume logic lives in a method named r, which stores the result and sets the top bit of label so the dispatcher's state machine re-enters. That differs from the sibling continuations, which use dj1.c_2. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on its own base would keep it outside the standard resume path and out of step with the rest.

So I switch the superclass and the constructor parameter type to the real Kotlin types. I also rename r to invokeSuspend. That rename is required: ContinuationImpl's abstract hook is invokeSuspend, and a method still called r would override nothing. The body stays as it is, so the label top-bit handling is preserved. The super(completion) call keeps the same shape. Callers that build DispatchContinuation with a bj1.d_2 probably need a look. A test should resume the continuation through the standard Continuation API and check that invokeSuspend stores the result, sets the label's sign bit, and calls back into SuspendDispatcher.